The headless command initializer registers a fixed list of command groups (session, config, event, debug, device, login, access) whenever the app is debuggable or running under Robolectric. We no longer want these groups exposed through the platform. The initializer should keep its gating and threading behaviour but register none of them.

Today `HeadlessCommandsInitializer` holds a companion `initializers` list of `HeadlessCommand` objects: `SessionCommands`, `ConfigCommands`, `EventCommands`, `DebugCommands`, `DeviceCommands`, `LoginCommands` and `AccessCommands`. `start` registers each of them on the calling thread, hands each one `Dispatchers.IO`, and only does so in a debuggable app or under Robolectric. The need is to stop exposing all seven groups. I'll empty the list rather than delete the initializer or its gating. That keeps the registration path and its call sites intact, so a command can be added back later without restoring any plumbing. An empty `listOf<HeadlessCommand>()` still needs the explicit type argument to compile.

With the list empty, the imports for the seven command objects go unused and should be dropped. The file header comment also names those groups and needs rewording to a generic description. Callers of `start` probably need no change. I still need to check whether anything else references these command objects directly, and whether tests assert their registration. A test should pin down that `start` in a debuggable or Robolectric context completes without error and registers nothing.